When a settings form is saved successfully, the app shows the "saved" toast and goes back, but any page whose change the app itself needs to remember cannot store the new value locally. The app keeps showing stale data until it reloads. Saved changes should be kept on the device right after the server accepts them.

Today `addSubmit` in `SettingsPageFragment` wires the button so it sends `submit()`. On `onSuccess` it shows `tips_saved` and calls `pages().back()` if the activity is still there. Nothing lets a subclass act at the moment the server has accepted the form. A page that changes something the app caches, probably a nickname or similar profile value, has no clean place to update that cache. Doing it before sending would be wrong if the request fails. Overriding the whole submit flow would duplicate the toast and navigation.

I'll add an empty protected `saved()` hook to the base class and call it first in `onSuccess`, before the toast and before going back. It runs even if the activity is gone, so overrides should store data and not touch views. The concrete pages that keep the change locally still need to override it. A test should check that `saved()` runs only on success and not on failure.